Three gameplay problems need fixing. When the rocket drops the rider, the landing animation does not start from its opening frames and looks cut off. It should play from the beginning. During the charge meter, tapping again while the top level's one-second wait is running counts as a second release and changes the rider's result. Only the first release should count, so that a full charge gives 85, which is 50 at the top level's 170%. Crossing the stage distance should also leave the game on a fully loaded next stage, with the correct threshold, before anyone relies on it.

In the launch sequence the magma manager moves through stages, and stage 4 is the landing. Its sprite's frame counter probably keeps whatever value it had from earlier playback, so the landing starts partway through. The fix is to reset the sprite's frame when stage 4 begins rather than when the clip ends, so the first ticks of the stage show the opening frames. To check this, the launch test samples the manager's sprite frame while the stage is 4, until the rider's action turns to 1. It asserts that some sampled frame is greater than 3 and less than 9. That range catches the early part of the clip without depending on exact timing.

For the charge, the tap handler in the game screen reads `pulseValue` and starts `countdown` at the top level. It probably does not check whether a release has already happened, so a second tap during the countdown computes the stat again. I want the handler to ignore taps once a release is recorded, instead of disabling input for the whole screen, because other taps still need to work. The new test forces `pulseStep` to 0 and `pulseValue` to 99, then taps once and asserts that `countdown` is above 0. It taps again and expects `stats[8]` to still equal 85. The small offset between the two tap coordinates makes sure the second tap is a separate press.

For stage loading, the stage controller probably updates its stage index before its background loading thread has finished assigning `currentStage`. The existing test can then read the old threshold. The controller needs to expose whether that thread is still running, and the code should not treat the stage as loaded until the index is set and the thread has stopped. I will make the distance test wait for both conditions, then assert that the threshold is 700.